When an UpdateConfig is passed through a Parcel, for example between components, the debug setting is lost. The copy always comes back with debug true, even when the original had it off. The copy should keep the original's debug value, along with its download URL and version code.

Today writeToParcel writes only downUrl and then versionCode, and the Parcel constructor reads those two back in the same order. The debug field is never parceled. According to the constructor's comment, a copy read back therefore always has debug true, whatever the sender set, so any debug-only behaviour on the receiving side is wrong. The fix is to carry debug across the Parcel. Parcel has no plain boolean writer suited to this, so I write it as a byte, 1 or 0, and read it back with readByte() != 0.

The constraint that matters is ordering. Reads must mirror writes exactly. I place debug between downUrl and versionCode on both sides, and I update the constructor comment to state the new order. If one side gets this wrong, versionCode picks up a shifted value without any error.

Parcels are not meant for persistent storage, so old parcels should not be an issue. It is still worth checking for anywhere that marshals these bytes to disk.

A test should round-trip an UpdateConfig with debug false and again with debug true. It should assert that downUrl, debug and versionCode all match the original, which also confirms that the field order lines up.